The Robolectric test suite breaks when several tests run in one JVM. Each test gets a fresh application, but LiveEventBus holds its application, its receiver-registered flag and its map of event channels in static state. That state outlives the test that created it. The activity a test launches is also never torn down, so its screens keep their observers registered. As a result, events from one test, such as push notifications or bus messages, can reach the screens of an earlier test, and tests pass or fail depending on the order they run in. Each test should start as if in a new process and end as if that process had ended.

Today the base class `AppTest` starts the API stub in its `@Before` method and creates the manifest's content providers against `RuntimeEnvironment.getApplication()`. `launch()` then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing tracks the controller afterwards, so no test ever pauses, stops or destroys the activity. On a device that would happen when the process dies. In one Robolectric JVM the activity just lingers, and so do the LiveData observers its fragments registered.

LiveEventBus makes this worse because it lives in statics. `AppUtils.sApplication` keeps the first test's application. `LiveEventBusCore` remembers in `isRegisterReceiver` that it already registered its broadcast receiver, so it never registers again against the new app. Its `bus` map keeps every channel along with the observers of screens from earlier tests. New tests like the subscription and push tests probably post through the bus, and any of these leftovers can send their events to dead screens or lose them.

The library has no reset API, so I reach into those three fields by reflection. I clear `sApplication`, set `isRegisterReceiver` to false on the singleton, and empty the `bus` map. Then I call `LiveEventBus.config().setContext(app)` with the fresh application so the receiver is registered anew. This must run before the content providers are created, because some provider may initialise things that touch the bus. Reflection is brittle if the library changes its internals, but the failure would be loud, since `getDeclaredField` throws. I prefer that over adding a test-only hook to production code.

For teardown, `launch` now keeps the `ActivityController`, and an `@After` method pauses, stops and destroys it. The controller is null when a test never launches, and the safe call covers that. I wrap the teardown in `runCatching`, because a test may already have finished or recreated the activity, and teardown errors should not hide the real assertion. I use `pause().stop().destroy()` rather than just destroy so the lifecycle runs the way the system would run it. A test should pin down that running the suite in any order gives the same results. In particular, a push-driven test should behave the same after other tests have launched the app.